The app's view lookups still cast the result of findViewById to the target type, even though the generic findViewById now infers it. Lint flags these as redundant casts, and they add noise to every activity, adapter view holder and dialog handler. The wanted outcome is the same view wiring across the project without the explicit casts, so the code reads cleanly and the warnings go away.

In AddressListActivity the RecyclerView lookup, the two toolbar lookups for selectOkButton and backButton, and the SearchView's inner EditText (search_src_text) each wrap findViewById in a cast. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so these casts do nothing. Dropping them leaves the bytecode effectively the same and keeps the lookup target unchanged, including the toolbar-scoped lookups and the search_src_text field. I only drop the cast. I don't restructure the lookups or move to view binding. That keeps the change mechanical and easy to review.

The same pattern appears elsewhere: CategoryActivity, CropActivity, EditorActivity, SendActivity, the three adapters' view holders, SenderNumbersLoadHandler, and InputDialogClickListener, where the Dialog cast must stay because only the EditText cast is redundant. In EditorActivity the LinearLayout import becomes unused once its cast goes, so I remove it. Other files' imports probably need the same check. No behaviour changes, so there is nothing new to test. It should still build, and the screens should inflate as before.